UiTaskRunner no longer compiles. Two branches reach fields through names that the surrounding classes have since renamed: the mosaic save callback's activity and the AI chat manager's owner. The runner needs to follow those renames so the build succeeds, with the dismiss and the busy toast behaving as before.

UiTaskRunner switches on a kind index and casts target to whatever that branch expects. Two branches now point at members that have been renamed. Case 4 dismisses MosaicSaveCallback's activity.loadingDialog, which that activity now calls loadingPopView. Case 6 gets the toast context from AiChatManage$2's owner.context.getViewContext(), and that field is now answerView. The sibling runnables are being moved onto renamed bindings and fields in the same way, for example AiMusicProduceManage$2 now goes through manager.produceDataView. So this is a mechanical rename, not a change in behaviour.

I'll change just those two field accesses. The casts, the call sequence and the "当前时段使用人数较多，请稍后重试" message stay as they are. I won't add wrappers or aliases that keep the old names alive. I still need to check whether any other branches or files read loadingDialog or owner.context. A test should dispatch kinds 4 and 6 and assert that the popup is dismissed and that the toast text is unchanged.